The lyric view is driven differently on every screen. This fragment calls it through one set of names, the demo and home screens through others, and some screens through one-letter calls whose meaning is unclear. The home screen even uses a separate lyric widget class. The call used to enable drag seeking is named as if it controlled playback. The goal is one lyric view with one consistent way to load lyrics, update the playing time and turn drag seeking on or off, so every screen reads the same and behaves the same.

Today this fragment drives its lyric view in four ways. It hands over the clip lyric or the full lyric with `setLyric`, depending on `clipMode`. It pushes playback time with `setTime`, using `wholeProgress` while the seek bar gets `clipProgress`. It calls `setPlaying(boolean, lrcListener)` to allow or block dragging on the lyrics. Its listener is typed `LrcView.OnSeekListener`, a two-argument lambda that reports a seek target in milliseconds and first resets the activity's clip progress or its other progress. Other screens do the same jobs under different names: `setSeekEnabled`, `highlightLine`, and the unclear `N` and `U`. The home binding also holds a separate `HomeLrcView`.

The name `setPlaying` is the worst of these. Its boolean is not playback state. It is `progress >= 100` when the download finishes, true in `showPlayingState` and false in `showPausedState`. In every case it decides whether lyric dragging is allowed, so I am naming it for what it does. I am doing this as one shared vocabulary across all callers rather than adding aliases on the old widget, because aliases would leave the one-letter calls and the duplicate class in place. So here `setLyric` becomes `loadLrc`, `setTime` becomes `updateTime`, `setPlaying` becomes `setDraggable`, and the listener takes the shared seek-listener type.

I need to keep the order in the page-select path. The lyric loads first, matching the clip mode, then `setClipMode(clipMode)`, then the time resets to 0, then dragging is set from `progress >= 100`, then `bindSeekBar()`. The null checks on `itemBinding` and `lrcView` stay as they are. I have to confirm that the new listener interface still takes two parameters with the same meaning, so the `(v, w)` lambda body keeps working unchanged.

The other callers need the same update. The demo activity swaps `setSeekEnabled` and `highlightLine`. The home fragment and the brand detail screen swap `N` and `U`. The home binding moves to the unified class. The home layout XML probably needs to point at it too, and that still needs a look. Tests should check four things. Loading a lyric and then updating the time to 0 highlights the first line. Dragging stays off below 100 and turns on at 100. A drag fires the listener with a target in milliseconds. In clip mode, only the clip lyric is shown.